When an owner runs /pf setColour with a value the plugin doesn't recognise, such as "teal", they get "Field colour not recognised." and then also a "Command not recognised" message. The reply is confusing and contradicts itself. An unknown colour should produce only the colour-not-recognised message.

In the setColour handler, each recognised value (-1, 0 to 15, -2 to -4, and their names) sets the field colour through setFieldColour, confirms it, shows a sample and returns. If nothing matches, the handler sends Text.COLOUR_NOT_RECOGNISED and then does not return. Control drops out of the nested blocks into whatever code follows, which probably ends in the generic "Command not recognised" reply. I'll return true right after sending COLOUR_NOT_RECOGNISED. That puts this path in line with the other branches, and it's simpler than reworking the chain into else-ifs. I'll also update the comment above the chain, which currently says unmatched input "falls through".

The test should send an unknown value like "teal" before the valid "red". It should check that Alice gets "Field colour not recognised." and does not get "Command not recognised". It should still check the existing owner-only refusal for Bob and the red stained glass result.